The player listener interface spells out fully qualified type names inline in some method signatures, namely TrackSelectionParameters, StreamMetadata and CueSet, while every other type appears by its simple name. This makes the interface and its implementations harder to read and inconsistent. The goal is uniform, readable signatures with no change in behaviour.

In PlayerEventListener, most callbacks take types by their simple names, such as PlaybackError, BaseMediaItem and PlayerCommands. Three do not: onTrackSelectionParametersChanged takes app.track.TrackSelectionParameters, onMetadata takes app.model.StreamMetadata, and onCues takes text.CueSet, each written out in full in the signature. I want to import those three types at the top of the file and use their short names. This changes only how the source is spelled, not the types themselves, so the method signatures stay identical for any implementer.

VideoPlayerEventListener implements the interface and repeats the same fully qualified names in its overrides. It gets the same imports and the same short names so the two files stay consistent. Other implementers or callers probably repeat these names too and need a check. I also need to make sure no other imported or same-package class shares a simple name with these three, because that would make the short names ambiguous. No new test is needed. It is enough that everything still compiles and that the existing listener tests still pass.